Printing through the ESC/POS command builder produces broken output in three places. Each band of a raster image loses its last byte, so the rows that follow shift and the image comes out skewed. CODE93 barcodes have no terminator. The page-area command ignores the y and h arguments it is given. All three should send complete, well-formed commands so printers render what callers ask for.

When an image is split into bands, each band gets a GS v 0 header with nL, nH and nPerLineHeight, followed by a slice of `orignCmd`. The slice ends at `pixBytesPerLine * nPerLineHeight * (i + 1) - 1`. But `Arrays.copyOfRange` already treats `toIndex` as exclusive, so every band carries one byte fewer than its header declares. The printer then takes the first byte of the next header as image data, and everything after it is misaligned. The fix is to drop the `- 1` and not adjust anything else. A test should pin the exact spacing of the bands. With a 40×70 bitmap, each row is 5 bytes and a band is 30 rows. The second band header should begin exactly 5 × 30 bytes after the end of the first header. Checking only that some bytes arrived would not catch this.

CODE93 fills its characters from index 3 and then stops, with no NUL after them. The mode byte set earlier probably selects the NUL-terminated form, so without the NUL the printer reads into whatever follows. I size the array one byte larger and append a 0 after the last character. `getPageArea` builds ESC W from only x and w, although ESC W expects x, y, width and height, each as a low/high pair. I add y and h in that order, so all four arguments are sent.